The activities built on the shared BaseActivity override lifecycle hooks named e(), f() and g(), and look up views through a(...). From these names you cannot tell which hook sets up the layout, which loads data and which wires listeners. The candidate detail screen should use readable, descriptive names consistent with the other detail screens, and it should behave exactly as before.

CandidateDetailActivity extends BaseActivity. Its e() sets the layout and calls initViews and initTitle. Its f() reads the "listData" extra as a RecruitItem and fills the text views. Its g() is empty. View lookup goes through a(id), which returns a typed view, so no casts are needed here. The base class is probably moving to descriptive names: initUI, initData and addListeners for the hooks, and findView for lookup. Once that happens, overriding e/f/g no longer compiles against @Override. So this file has to follow, just like the sibling detail activities (advertises, expert introduction, policy, news, message).

I'm only renaming. I'm not restructuring: the layout setup and the bodies of initViews and initTitle stay as they are apart from the lookup call. findView appears to be generic, like a(...) was, since the siblings drop their casts. That means the TextView assignments still infer their type. The listener hook stays empty.

A compile against the updated BaseActivity is the main check. A smoke test should confirm that the candidate fields still populate from the "listData" extra, and that the back button still works.